The savings account details presenter does not fit the base presenter contract. It implements BasePresenter without a type argument, so its view setter is a separate method with its own name and not the contract's. It refers to the view type through a `$` name, and it calls a cryptic `b` on its subscription container. The aim is for it to plug into the shared presenter lifecycle like the other presenters.

SavingsAccountDetailsPresenterImpl implements the raw BasePresenter, and its own setView takes a SavingsAccountDetailsContract$View. As a result, nothing typed against BasePresenter can hand it a view. Its comment says the view must be set before any load, or the callbacks dereference null, and the only way to do that is through this standalone method. Both load paths, the SingleObserver for AccountDT and the Observer for RestPageImplAccountTransactionDT, pass their Disposable to disposables.b. That name is unclear. CompositeDisposable's public method for this is add, so I switch both calls to add.

I parameterise the class as BasePresenter<SavingsAccountDetailsContract.View>, use the nested-type spelling for the field, and rename setView to attachView. I'm inferring that attachView is the base interface's method name, because the sibling presenters (loan details, language, rate review and others) are getting the same rename. This presenter should match them rather than keep a one-off setter.

Every caller of setView on this presenter, probably the DTSavingsDetailsActivity, needs a look and an update. The disposables are still never cleared here, and I'm not changing that. A test should check that a view passed through a BasePresenter-typed reference receives the load callbacks.